The home feed adapter no longer builds. The shared config lookup that fetches a string by numeric index and the reporter's range-event method have both been renamed across the project, and other screens already use the new names. The carousel in the contest row also relies on a homegrown pager snap helper that we want to drop in favour of the standard one from the RecyclerView library. The adapter should compile against the renamed APIs and keep exactly the same reporting, label text and one-page-at-a-time snapping.

Today the adapter reaches into `AppConfig.getInstance().getString(n)` in several places. Some calls pick a label, such as 194 for the link text and 238 for the "more" text in the footer holder. Others compare 388 against `tab.curTabName` to choose a report type of 9 or 1. Each click handler also calls `Reporter.reportRangeEventExtended` with an empty string, the section name, an empty string and 146 as leading arguments. Other files in the project already call `getValueByIndex` on the config (the options dialog, the search result fragment), so the old accessor name is going away. The reporter's range method is being renamed in the same sweep, to `reportRangeEventWithSource`.

The cause is simply that this file was left behind by a project-wide rename. The fix is mechanical. Every `getString(int)` on the config becomes `getValueByIndex(int)` with the same index. Every `reportRangeEventExtended` becomes `reportRangeEventWithSource` with the argument list untouched. I could add deprecated aliases on `AppConfig` and `Reporter` so old callers keep compiling. But the other call sites are already migrated, so aliases would only let stale names linger. Updating the callers keeps one name per operation.

The contest holder builds a horizontal `RecyclerView` with a `LinearLayoutManager` and attaches `new PagerSnapper()` from our widget package. Since I'm touching the imports anyway, I'll switch to androidx `PagerSnapHelper` with the same `attachToRecyclerView(recyclerView)` call. The library class already gives one-item-per-fling snapping, which is what the custom one was used for here. The custom class's exact behaviour still needs a look before I assume they match: a tweaked fling velocity or a snap offset would change the feel. If `PagerSnapper` has no other users it can probably be removed afterwards. That should be checked, not assumed.

The edge cases are about preserving behaviour, not new logic. The `type` computation compares the value at index 388 with `tab.curTabName` via `TextUtils.equals`. A null on either side must still fall back to 1, and it will as long as the renamed accessor returns the same value for the same index. In the two branches that use `MembershipUtils.getProviderIndex`, the type and reporter arguments stay as they are; only the method name changes. The `reportNineFields` calls are not renamed and stay as they are. The hidden Android ID text and its GONE visibility in the footer holder also stay.

Other places probably still need attention. Any remaining caller of the old config accessor or the old reporter name elsewhere in the codebase will fail to compile, so a project-wide search for both names is worth doing. The widget import line for `PagerSnapper` goes, and the androidx import is added in its place. I'll leave the import's position in the block as is, since ordering has no effect.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm four things. A click on the tab whose name matches config index 388 reports type 9, and other tabs report 1. The footer shows the strings for 194 and 238. Each click path sends a range event with 146 and the same section name as before. The contest carousel settles on exactly one item after a swipe.